The event card composables refer to the Kotlin runtime through short, unclear names. Parameter null checks go through dj.n_2.f and dj.n_2.e, the restart callbacks and card content lambdas are typed as cj.p_2 and cj.q_2, and the unit return value is qi.r_2.a. Nobody reading the file can tell these are the standard Kotlin function interfaces, Unit and the intrinsics helpers. Other card files are being moved to the real kotlin.* names too. This file should use the readable runtime types as well, with no change in what it renders or how it recomposes.

Today every composable in EventCards except the card label function begins with null checks on its arguments through dj.n_2.f(value, "name"), and EventType checks the result of toUpperCase(Locale.ROOT) with dj.n_2.e. Each function installs a restart callback on the scope from composerImpl.U(). That callback is an anonymous cj.p_2 whose two-argument invoke returns qi.r_2.a. The card content in the label function is an anonymous cj.q_2 whose entry point is a method named P. In HostedBy the try block builds a local qi.r_2 unit. From how they are used, these names are plainly the Kotlin parameter null check, the expression-value check, Function2, Function3 and Unit. Under those names, though, the code is very hard to follow.

The need is readability and consistency. The member, attendee and location card files are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and Lambda. This file should follow the same convention so the card code reads the same everywhere. I'll add imports for Unit, Function2, Function3 and Intrinsics. Then dj.n_2.f becomes Intrinsics.checkNotNullParameter, dj.n_2.e becomes Intrinsics.checkNotNullExpressionValue, cj.p_2 becomes Function2, cj.q_2 becomes Function3, and qi.r_2.a becomes Unit.INSTANCE. The check message strings stay exactly the same, including "$this$Card" and "this as java.lang.String).toUpperCase(Locale.ROOT)".

One detail needs care. With Function3, the content lambda's method has to be invoke rather than P, or the anonymous class won't implement the interface. The other files rename P to invoke in the same way. The Function2 callbacks already override invoke(Object, Object), so they only need the type name changed. Their typed helper invoke(l0.h_2, int) stays as it is. In these anonymous classes I'm keeping the plain raw-typed new Function2() and new Function3() form rather than extending Lambda the way the named classes in MemberCards and AttendeeCardKt do. Adding a superclass would be a larger change than a rename needs. The scope.d field and e.k_2.d still need a look to confirm their declared types now take the kotlin.* function interfaces. I expect they do if the other files' signatures move the same way.

Some things must not move. The composer group keys, such as -2085134485 and 402887791, stay the same. So do the dirty-bit masks: 81 with value 16 for the skip test, 458752 for the style slot, and the 196608 | ((dirty >> 6) & 14) flags for the card call. The defaults handling, like bit 8 for the modifier in EventCardImage, is unchanged too. The edit should only touch names, never arithmetic or argument order. I also want every qi.r_2 reference gone, including the local in HostedBy's try/finally, which becomes Unit unit = Unit.INSTANCE while builder.d(styleIndex) still runs in the finally block. If a single old reference is left, the file fails once the old aliases go away, or it mixes two conventions.

Further files change too, and any caller that passes lambdas into these functions, or reads scope.d, has to agree on the new types. The ones I've touched don't take function parameters, so their public signatures stay the same. Only the internal lambda types change.

For tests, the simplest check is that the module compiles with no dj., cj. or qi. references left in this file. Beyond that, a composition test of each card should check that recomposition still re-invokes the function with the same arguments and that the content lambda still renders the name with the given style. A null-argument test should check that passing null for a parameter such as imageUrl still throws, and that the thrown message still names the parameter.